After a login attempt finishes, whether it succeeds or fails, any app that has registered a state listener crashes with a NullPointerException. The listeners are never told about the new state. Only apps with no listeners get state 1 on success or state 4 on failure. Registered listeners should be notified normally so apps can react to login completion.

In TaggedCallback's success path, the code saves userCode and userToken to preferences and optionally syncs the user code to ApiClient. In the failure path, it logs the error. Both paths then clear loginInProgress, get an iterator over handler.listeners, and throw a NullPointerException if there is any element. A comment in the success path says this outright: state 1 is sent only when nobody is listening. That is the bug. The iterator check is dead weight that stops setState from ever running when it matters.

The fix is to drop the iterator block in both places and call handler.setState(1) or handler.setState(4) straight after clearing loginInProgress. I am not rewriting the loop to call listeners here. setState probably does the notifying, but I still need to confirm that AppConfig.setState walks the listeners and handles an empty list. If it does, the empty case behaves as before. The odd syncUserCode assignment inside its own if is left alone. A test should register a listener, then drive both onSuccess and the non-1, non-3 onFailure kinds. It should check that there is no exception, that the listener gets state 1 or 4, and that loginInProgress is false.